On The World tab, if the user leaves the app and comes back, the total answers never appears. If the screen is recreated while the tab loads, a loading spinner stays up for good. The total should show in both cases, and no spinner should be left behind.

Today the fragment sets up its views in its setup code, always builds a fresh ProgressDialogFragment, shows it under the tag "dialog", and starts the loader. It nulls mTotalTextView and mMaskImageView in onStop. After a stop and restart the view is still alive, but those fields are gone, so the loaded total probably has nowhere to land. I will release them in onDestroyView instead. That matches the lifetime of the views and still avoids the leak the comment warns about.

On recreation, the fragment manager restores the old dialog under "dialog". My new instance is then the one that gets dismissed, which probably leaves the restored one stranded. So I will look the dialog up by tag first and only create one when none exists. StatsActivity has the same restore problem: it must skip startFragment when the container already holds a restored fragment, or a duplicate gets stacked.

The test should run pause, stop, restart, start and resume on the activity, then expect totalTextView to read "1,234". It should then recreate the activity mid-load and assert that no fragment tagged "dialog" remains.